The StartApp launcher runs the app through the Robolectric Session runner, but screens are not drawn for real under Robolectric's default graphics. Views, bitmaps and canvases inside a session should render actual pixels, as MainActivityTest now does for the editor. Without that, rendered output cannot be trusted.

StartApp's main calls JUnitCore.runClasses(Session.class) and exits with 0 or 1 depending on success. Session is a static nested class run by RobolectricTestRunner, and it keeps a Deque of ActivityControllers as screens get pushed. It sets no graphics mode, so it probably gets Robolectric's default legacy shadows. Under those, drawing calls and bitmap contents are largely faked, so anything a session renders or reads back from a canvas is not real. MainActivityTest is being switched to native graphics so the editor is "drawn for real", and the launcher should behave the same way.

The simplest fix is to annotate Session itself with GraphicsMode NATIVE, beside RunWith, not set it globally through a config file. That keeps the scope to the class JUnitCore actually runs. Native graphics depends on the Robolectric version and host platform supporting it, which still needs a check. A check should confirm that a session draws real pixels.